Leaving the ad-watching screen (and the other earning screens) does not stop its work. The Firebase root listener keeps delivering updates to a destroyed activity, and a running countdown keeps ticking. This wastes resources, risks touching dead views, and leaks the activity. When the screen is destroyed, its database subscription and any active countdown should stop.

In WatchAds, onCreate subscribes to the database root with addValueEventListener and passes an anonymous ValueEventListener whose onDataChange reads values such as dollar_for_install. The returned listener is thrown away, so nothing can ever unsubscribe it. The activity also has a CountDownTimer guarded by the isRunning flag, and no lifecycle callback cancels that timer when the activity is destroyed. Firebase keeps a reference to the anonymous listener, and through it to the activity, so callbacks keep arriving after the screen is gone.

I will keep the listener that addValueEventListener returns in a databaseListener field. I will add onDestroy, which cancels countDownTimer when isRunning is set, removes the listener from the same root reference, and then calls super. I am choosing onDestroy rather than onStop so the values stay live while the screen is only backgrounded. The isRunning check keeps me from calling cancel on a timer that probably was never created.

MathQuiz, ScratchCard, Spin, ReadNews1, ReadNews2 and WorkVideo follow the same pattern and need the same change. A test should confirm that no onDataChange fires and no timer tick runs after the activity is destroyed.